Many callback and listener classes each carry their own private copy of the same small helper that forwards null and uninitialized-property checks to Kotlin's Intrinsics. The copies keep drifting apart (some have extra methods, some fewer). The checks should come from one shared place so behaviour stays consistent.

Right now SearchUserCallback, like many of its neighbours, defines a private static nested class e_2. Its e(value, name) forwards to Intrinsics.checkNotNullParameter, and its m(name) forwards to Intrinsics.throwUninitializedPropertyAccessException. Each file defines its own copy, and the copies differ. ConnectEndCallback also has k for stringPlus. DownloadClickListener has an f that duplicates e. LoginSwitchCallback has d for checkNotNullExpressionValue. Others have only e. The duplication means any fix to the helper has to be repeated in every file. Some files may also silently miss a method.

I'll delete the nested copies and import a single shared app.display.e_2. Keeping the same class and method names means the call sites like e_2.e(call, "call") and e_2.m("statusTextView") stay unchanged. Renaming every call to Intrinsics directly would also work, but it would touch far more lines. The shared e_2 has to cover the union of methods, e, f, d, k and m, with identical semantics. Files like LoginClickSpan that used a fully qualified Intrinsics call need the new import instead. A compile of every affected file, plus a check that e still throws for a null argument and m still throws, pins the behaviour down.